DineroVerifier formats money fields through the Model class. Across the project, code is moving off Model and onto smaller utilities. This verifier must stop depending on Model so that Model can be retired, and its formatting behaviour must stay the same.

When a field loses focus and holds new, non-empty text, DineroVerifier first turns dots into commas, but only if the text has no comma. It then round-trips the value: Model.getCurrency parses it into a long with the given number of decimals, and Model.toCurrency turns that back into a string. Other classes are already dropping their Model import in favour of Constants and ResourceManager, so this class should follow. UtilNumeros is already a project utility, and it offers getLongSinDecimales and getStringConDecimales, which do the same parse and format.

I'll swap both calls, fix the import, and update the comment that names the parser. The dot-to-comma step stays as it is. A test should cover "12.5", "12,5", blank input, and unchanged input with two decimals. It should confirm the output still matches what Model produced, and I still need to check that the two helpers really behave the same on rounding and on invalid text.